The race list view model is typed against flow and LiveData types that are unclear and do not match the rest of the view models. Its races and uiState fields and its local flows use MutableFlowState, Flow2 and l_2. The transform import also comes from a bare racelist package instead of app.racelist. Other view models are moving to kotlinx.coroutines' MutableStateFlow and Flow and to androidx LiveData. This one should follow, with no change in behaviour, so the code reads and builds consistently across features.

Right now RaceListViewModel keeps its races as a MutableFlowState built through CursorHelper.stateFlow with EmptyList.INSTANCE. The selected race id is a second MutableFlowState seeded from the navigation argument. The repository's observeRaces is passed through f_2.d and typed as Flow2. Those three go into an array handed to t1_2 with a UiStateTransform, and the result is wrapped by f_2.e into uiState, which is typed l_2. The behaviour is fine, but the types are unclear names that sit apart from the kotlinx and androidx types used elsewhere. UiStateTransform is also imported from a package that doesn't carry the app prefix like its neighbours LoadRaceContinuation and RaceRepository.

The plan is a type-level cleanup. The fields become MutableStateFlow and LiveData. I build the two state flows directly with StateFlowKt.MutableStateFlow rather than through CursorHelper.stateFlow, because that makes the kotlinx factory visible at the call site. The combine inputs become a Flow array. I keep t1_2 and the f_2 conversions as they are, since swapping the combine machinery would change emission semantics. That is out of scope.

The edge cases carry over unchanged. races still starts empty, so the first UI state is built from no races. selectedRace still starts at the navigation argument. Loading is still launched in the view model scope. The field types are public, so callers reading races or uiState probably need their types adjusted and should be checked. The UiStateTransform import only holds if the class lives in app.racelist. A test should pin that uiState first emits a state built from an empty race list with the argument's race selected. It should also check that a change to races, the selection or the repository produces a new state.